The external download paths are hardcoded to "Android/data/com.example.premium/...". Any build whose package name differs writes downloads into another app's folder, which the app may not be able to use. Both paths should follow the running app's own package.

Both getExternalHiddenDownloadPath and getExternalDownloadPath build their path the same way. They take the non-primary root from PathUtil.getRootPath(context, false) and append a literal package directory, "com.example.premium". The doc comment even calls it a fixed package directory. So whenever the app runs under a different applicationId, both the ".Download" and "Download" folders point at a directory the app does not own. On newer Android versions the app probably cannot create or write there. I'll replace the literal with BrowserEngine.getAppContext().getPackageName(). That matches how PathUtil.getMediaDir already builds its "/Android/data/<package>/thumb" path, and I'll update the comment to match.

I considered resolving these folders from getExternalFilesDirs() instead. But that would change the root selection this class already delegates to getRootPath, so I'll keep that call as it is. Other places may still hardcode the old package string and need a search. A test should check that both methods end in "/Android/data/<getPackageName()>/files/Download" and "/files/.Download".